The class in the airplay package that forwards photos, stops and resets AirPlay output is named ImageUtils. The name suggests generic image helpers, not AirPlay control, so call sites like the photo load callback read misleadingly. It should carry a name that says what it does.

Today PhotoLoadCallback, once the center bitmap for the current photo is loaded and either forceRedraw is set or the photo hasn't changed, calls ImageUtils.pushPhoto with the current photo, the bitmap and Gravity.CENTER. Other callers use the same class. The lightbox view calls stop, pushPhoto with LEFT or RIGHT on swipes, and startDiscovery. The activity calls stop when a slideshow ends, and the spring listener calls reset. Nothing about ImageUtils handles images generically. It is the static front for AirPlay output, with its state null until startDiscovery runs. So I'm renaming the class to Airplay, not adding a wrapper or leaving an alias, because a second name would keep the confusion alive.

The rename is purely mechanical. The behaviour and arguments stay identical, including the null-until-discovery guard. I have to update every import and the fully qualified reference in ImageTransitionSpringListener, and also the AirplayOutput javadoc that mentions ImageUtils. A compile is the real check. I should still grep for any leftover ImageUtils reference, including in strings or reflection.